The pending-expenses screen gets out of sync in three ways. When no pending expenses remain, the total and period labels keep their old values instead of being refreshed. If loading the list throws, the error is silently ignored and the progress dialog can stay on screen indefinitely. After the fragment is paused and resumed, deleting the last pending expense can leave that row visible in the list. The screen should always reflect what is in storage, failures should be logged, and the loading dialog should never get stuck. All three should hold across pause and resume.

Today `getDespesasAtiva` shows a progress dialog and loads `listaDespesas` through `LancamentoPersistMethods.findDespesasAtiva()`. Only the non-empty branch sets the adapter and calls `setValues()`. The empty branch shows a toast and, if `despesasAtivaLA` is non-null, clears it. The whole body sits in a try with an empty catch. Any exception thrown before `progress.dismiss()` therefore leaves the dialog up and leaves no trace. Separately, `onPause` sets `despesasAtivaLA` to null and `onResume` does nothing. So after a pause and resume, the empty branch finds no adapter to clear, and the ListView keeps showing the last deleted row.

For the labels, I'll call `setValues()` in the empty branch too. I still need to check that `setValues` copes with an empty `listaDespesas` without indexing into it or dividing by its size. I also need to check whether it reads the adapter, because it runs before the clear. For the catch, I'll log with `Log.e` and dismiss the dialog if `progress` is non-null. The null check matters because the failure could happen before the dialog exists. I'm using the `TAG` constant, which I expect the class already defines; I need to confirm it does, or the build breaks.

For the adapter, the simplest option the code suggests is to stop nulling it in `onPause`. That drop is deliberate, though, and the ListView still owns the adapter anyway. So I'll leave `onPause` alone and have `onResume` take the adapter back from `lvBaixaDespesas.getAdapter()` when the ListView exists. I'll also update the `onPause` comment so it no longer says the branch is meant to have nothing to clear. If no adapter was ever set, `getAdapter()` returns null and the cast is harmless. If the list ever gains header or footer views, though, `getAdapter()` would return a wrapper and the cast would throw. I'll check that no headers are added. The doc comment and the inline comment about `setValues` also need updating to match the new behaviour.

Tests should pin down four cases. With an empty store, the total and period labels are refreshed. When `findDespesasAtiva` throws, the dialog is dismissed and nothing crashes. If the fragment is paused and resumed and then the last pending expense is deleted, the ListView ends up empty. The non-empty path should still populate the list and the labels as before.